The download menu's rename and share actions work, but the code behind them is hard to read and review. It is full of bare numbers and strings: window feature 1, color 0, character code 46, "input_method", "android.intent.action.SEND", SDK level 24, flag 1. Comments have to explain what each one means. The same pattern appears in the other menu listener, the progress screen and the HTTP status checks in the download code. Please make these spots say what they mean directly, so the next person can follow them without decoding numbers. User-visible behaviour must stay exactly the same.

In the download menu listener, the rename action builds a Dialog. It calls requestWindowFeature(1) and passes the layout id through a needless (int) cast. It sets the background to new ColorDrawable(0), then casts each findViewById result to EditText, TextView or ImageView. The rename prefill uses lastIndexOf(46) to strip the extension, and a comment explains that 46 is '.'. The soft keyboard is fetched with getSystemService("input_method") and shown with flag 1. The share action builds its intent from the raw action and extra strings. It compares Build.VERSION.SDK_INT against 24 and adds flag 1, with a comment saying that flag 1 grants read permission. All of this works. The cost is that every literal needs a comment or some memory to read.

The fix is to swap each literal for the framework constant it stands for: Window.FEATURE_NO_TITLE, Color.TRANSPARENT, the char '.', Context.INPUT_METHOD_SERVICE, InputMethodManager.SHOW_IMPLICIT, Intent.ACTION_SEND, Intent.EXTRA_STREAM, Intent.EXTRA_TEXT, Build.VERSION_CODES.N and Intent.FLAG_GRANT_READ_URI_PERMISSION. That means importing Context, Color and Window. The casts on findViewById and on the layout id go away, because findViewById is generic when the project compiles against API 26 or newer. The project probably already does, and the build will confirm it. Once the constants name themselves, the comments that only translated numbers can shrink. I keep the parts that still add meaning. For the rename prefill that is the note that a name without a dot is prefilled whole. For sharing it is the note that the ClipData carries the read grant to the chosen app.

I could instead keep the literals and add more comments, or pull small helper methods out. Comments drift away from the code they describe, and helpers would add indirection for one-line calls. The SDK's own constants are the clearest name each value can have, and each one equals the literal it replaces. That keeps the change purely cosmetic.

The same treatment belongs in the sibling code, so the codebase reads one way throughout. MenuClickListener builds its dialog the same way and gets the same window, color and cast cleanup. Progress compares SDK_INT against 29 and 24, which become VERSION_CODES.Q and N, and a stray "android 10" comment goes with them. The download block task and the connect interceptor compare response codes against 206, 304, 404 and 200. Those become the HttpURLConnection constants HTTP_PARTIAL, HTTP_NOT_MODIFIED, HTTP_NOT_FOUND and HTTP_OK.

The edge cases are about keeping things identical, not changing them. In the rename prefill, the '.' char gives lastIndexOf(int) the same value 46 as before. A name with no dot still gets the whole name, and a name whose only dot is its first character still yields an empty prefill, as it does now. The condition >= 0 is untouched. The SDK comparisons keep their operators: >= for N, and <= for Q in Progress. In the interceptor, the !isSuccessful() && not-304 condition keeps its structure, as does the nested 404 branch. Only the names change.

A test should pin down behaviour rather than spelling. The rename dialog should prefill "clip" for "clip.mp4", "a.b" for "a.b.mp4", and the full name when there is no dot. The share intent should have action SEND, carry the stream Uri and the name-plus-URL text, and include the read-grant flag. The connect step should still report file-not-found on 404, still treat 304 as non-fatal, and still clear block 0's temp state only on 200. In the block task, any non-206 range response should still set the unknown-server-error code.